DateAxisFormatter and MonthAxisFormatter are near-identical copies that label histogram bars with a month and day counted back from an anchor date. They differ only in the number of days in view (7 versus 30). Keep a single copy of the labelling logic so a fix to one cannot miss the other.

Both classes now hold a public anchorDate and a hard-coded DAYS constant. In formatValue, each rounds the bar value, subtracts DAYS, offsets the anchor date by that many days, and formats the result with the locale's best "Md" pattern. Only the constant differs. I'll turn MonthAxisFormatter's constant into an instance field and add a protected constructor that takes the day count. The public one-argument constructor delegates with 30, so existing callers keep the 30-day behaviour. DateAxisFormatter then shrinks to a subclass that passes 7. I could build a separate shared base class instead, but subclassing keeps anchorDate public and in the same place, and it adds no new type.

Making the constructor protected stops outside code from picking arbitrary window sizes. The downside is that a DateAxisFormatter now counts as a MonthAxisFormatter, so any instanceof checks on MonthAxisFormatter probably need a look. A test should pin down the edges for both classes. Value 7 on the seven-day formatter and value 30 on the month formatter should each give the anchor date. Value 1 should give six days and twenty-nine days earlier respectively.